When the hotspot content in HotpotDefaultStyleView is narrower or shorter than the 29-density-unit indicator, the indicator's layout is wrong: a computed centering margin is discarded, and when both dimensions are too small one clamp overrides the other. The indicator should stay centered and fit within the content in both directions.

The present code sizes the indicator at 29 * density and centers it by setting leftMargin and topMargin on lp. When the content is too narrow, it replaces lp with a new RelativeLayout.LayoutParams. That throws away the topMargin already computed, so the indicator loses its vertical centering. When the content is too short, it does the same and drops the leftMargin. If both checks fire, the second new object undoes the width clamp from the first. The constructor is also passed 29 * density, which is probably a float. The LayoutParams constructor wants ints, so this likely does not compile without a cast.

I will keep the existing lp and change only what each branch is about: width and leftMargin in one, height and topMargin in the other. The checks then compose, and nothing computed earlier is lost. Tests should cover content narrower only, shorter only, and both. In each case the other axis should keep its centered margin, and with both the width and height should match the content.